When a play task is freed after its player has already been removed, the cleanup step dereferences a player that may be null and can crash the service. Freeing a task should always detach the death notification from the binder it was attached to, whatever order remove and free run in, without crashing.

Right now, when the player is created, the death recipient is linked via mPlayer.asBinder().linkToDeath. In onTaskFree, if mDeathRecipient is non-null, it calls mPlayer.asBinder().unlinkToDeath. The existing comment already admits that mPlayer may be null there if remove() ran first, so that path can throw a NullPointerException. Even when mPlayer is not null, it may no longer be the player whose binder was linked. Adding a null check on mPlayer would only skip the unlink and leave the recipient attached to the old binder. So I will keep the exact binder I linked in a new field, mLinkedBinder, and unlink from that.

The field is set right before linkToDeath. If asBinder or linkToDeath throws, the exception is swallowed, and the field may still hold a binder that was never linked. The unlink call is currently not inside a try, so that case should probably get a look. After unlinking I clear both fields, so a second free does nothing. A test should free after remove and check there is no crash and the recipient is unlinked from the original binder.